Analytics reporting is spread across several reporter classes, and each package imports its own one. The live-stream bottom layout still sends its commodity event "233|008|02|077" through the old `ve.TrackReporter`. It should use the app-wide `app.stats.VivoDataReportUtils` reporter like the other screens, so that all events go through one reporter.

In `LiveBottomLayout`, the commodity click path builds `skuId`, `spuId`, `videoId` (the room id, or "" if none) and `id` (the session id, or "" if none). It then calls `TrackReporter.reportEvent(1, "233|008|02|077", hashMapOf(...))`, which is imported from `ve`. Other screens are moving from their own reporters (`TrackReporter`, `StatReporter`, `StatisticsReporter`, `ReportFacade`) to `app.stats.VivoDataReportUtils`. This file needs the same move so the live event goes through the shared pipeline.

The fix is to swap the import and the call's receiver. The arguments stay exactly as they are: the leading `1`, the event id, and the map keys. Other migrated callers already use the same `(Int, String, map)` shape on `VivoDataReportUtils.reportEvent`. I should still check that this overload takes a `HashMap<String, String>`. I also need to confirm that no other `ve.TrackReporter` calls remain in this file. A test should check that a commodity click sends "233|008|02|077" with the sku_id, spu_id and video_id values through the new reporter.